The singleton accessor in MisbehavingArm4TransactionListener looks up its own class by a hard-coded name string, caches it in a static field, and uses it as a lock. This is brittle and noisy. The class should lock on its own class object directly, without the string lookup or the cached field, and behaviour should not change.

Today getInstance() double-checks instance. On the slow path it lazily fills the static listenerClass through classForName with the fully qualified name, wrapping any ClassNotFoundException as NoClassDefFoundError. It then synchronizes on that object. The unsynchronized write to listenerClass is a benign race, because every thread gets the same Class object. Still, the string can drift from the real package name, and the helper exists only to feed this lock. Synchronizing on MisbehavingArm4TransactionListener.class gives the very same monitor, with no reflection, no extra state and no checked-exception remapping.

Once that is done, classForName and listenerClass have no users in this class, so I drop them. Because they are package-private statics, other code in the package could still reference them; I need to grep before deleting. The same idiom appears in sibling classes, and those get the same cleanup. A test should check that concurrent getInstance() calls return one identical instance.